The helper that wraps Glide for the app calls into Glide through single-letter methods (`a`, `b`, `c`) whose meaning can't be told from the call site. It is hard to see which one gets the cache directory, returns the singleton, initialises or tears down Glide, or builds a request manager. It is also hard to check against Glide's documented API and easy to break when the library is upgraded. Each helper method should delegate to the Glide entry point it means, by its public name, with the same behaviour, return types and signatures as today.

Today every method in `GlideHelper` is a thin static wrapper. The bodies call `Glide.a(context)`, `Glide.a(context, cacheName)`, `Glide.b(context)`, `Glide.a(glide)`, `Glide.a(context, builder)`, `Glide.a()`, `Glide.c(context)`, and `Glide.a(...)` for Activity, FragmentActivity, both Fragment types and View. So one name, `a`, is overloaded across unrelated jobs (cache dir, init, teardown, request managers), and the call site depends wholly on argument types to pick the right one. The intent is clear from the wrapper names and return types: `File` for the cache dir, `Glide` for the singleton, `GlideRequests` casts for request managers. I'll map each to Glide's public API: `getPhotoCacheDir` for both cache overloads, `get` for the singleton, `init` for both init overloads, `tearDown`, and `with` for every request-manager overload.

I keep the wrapper layer as is instead of inlining Glide calls at each use site. Callers already go through `GlideHelper`, and the `@VisibleForTesting`/`@SuppressLint` handling of `init` and `tearDown` is kept in one place. Overload resolution still needs care. `with(FragmentActivity)` has to bind to the FragmentActivity overload and not the Activity one. The deprecated `android.app.Fragment` path should call the matching deprecated `with`, and it may raise a deprecation warning, though the wrapper is itself `@Deprecated`. The `(GlideRequests)` casts stay. They only hold if the generated app module supplies a `GlideRequests` factory, and I don't change that.

Other files probably use the same letter-named Glide calls and need the same renaming. I still need to search the project for them. For tests, I want `getGlide` to return the same instance on repeated calls. `initGlide` should install a given instance that `getGlide` then returns, and `tearDownGlide` should clear it. `getPhotoCacheDir` with and without a name should give the expected directories. Each `getRequestManager` overload should return a non-null `GlideRequests` for its host type.